The length measuring tool no longer lines up with the rest of the sketch code. It still logs through the old logger entry point. It reaches node position and size through helper and accessor names that have since changed. Its three label methods, for the reference object, the text and the angle of each label, carry names the label provider contract no longer uses, so the overrides no longer match. The tool should build against the current APIs and show the same labels as before: width and height values at the same groups. It should log the same resize and move events.

Today LengthTool logs a resize event in isInside and isOnCorner, and a move event in onLongPress, before delegating to the superclass each time. It gets the logger from LoggerDB.getInstance(). The application class now exposes that logging through BaseElvozoApplication.getInstance2(), and PerimeterTool moves to it too. I switch the import and the three call sites. The order stays the same: log first, then return super's result, whatever it is.

The label methods are the main breakage. LengthTool overrides getPoint, getLabel and getValue, all marked @Override. The label provider contract the tools are moving onto names them getTextReferenceObject, getText and getTextRotationAngleDegrees. PerimeterTool, WallSketchNode and WindowSketchNode follow the same naming, even though the last two used getDimension-prefixed names before. I could keep the old methods and forward them to the new ones, but that leaves two names for one thing across four tools. So I rename them outright. The inner calls in getTextRotationAngleDegrees must call getTextReferenceObject(index), so width and height are measured on the same object the label is anchored to. The switch bodies stay as they are. Index 0 still gives the vertical group and formats the model's width through LengthFormatter. Any index other than 0 and 1 in the angle method still returns 0.

Two smaller spots use names that have changed. In layoutDimension, GeometryUtils.getNodeSize becomes GeometryUtils.copyNodePosition. WallSketchNode makes the same move from copyVector3ToMatrix, so probably one helper now stands under a single name. The local is still called size, and only its b component is halved into shapeRadius, so whether copyNodePosition fills that component the way the old call did needs a look. In setLength, the placeable's getPosition and setPosition become D() and c(pos), matching WallSketchNode. These names are unclear, but they are what the placeable offers now. The logic stays: set the thickness, then put the b component at len / 2 and write it back.

Other places still need a look. Any caller that reached the tools through the old method names will need updating. That includes the overlay code that draws the labels and the rest of DimensionTool's subclasses. I also need to check that DimensionTool and MultiModeTool declare what these overrides now point to.

Tests should pin down behaviour, not names. getText(0) should equal LengthFormatter.format of the model's width. getTextRotationAngleDegrees should measure the object getTextReferenceObject returns for the same index, and return 0 outside the handled cases. isInside, isOnCorner and onLongPress should each log their event exactly once and still return the superclass result. setLength should leave the thickness at len and the position's b at half of len.